The binding classes in the app's databinding package, including ItemGroupBinding and its sibling item-layout bindings, take their binding component as a plain Object in the protected constructor and in the deprecated inflate and bind overloads. They inflate through inflateInternal and hand back the untyped result of bind. This does not match the Android data binding library the app builds against, so these classes probably fail to compile against it. The signatures should use the library's component type, and each static helper should return its own binding type. The helpers' behaviour should stay the same.

ItemGroupBinding declares its protected constructor and the deprecated inflate and bind overloads with an Object component. The two inflate overloads call inflateInternal with R.layout.item_group. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) calls the inherited bind(component, view, R.layout.item_group) and returns that result with no cast. The android.databinding ViewDataBinding and DataBindingUtil that this file already imports probably expect a DataBindingComponent, not an Object. The same sort of mismatch appears in ItemCategoryLevel2Binding, ItemCommentNewBinding, ItemCategoryGroupBinding and VideoItemBinding, so I am fixing the whole family the same way.

The least invasive fix keeps every public and protected signature as it is and changes only the component parameter type to DataBindingComponent. That needs one new import. I could keep routing through inflateInternal with a narrower type, but DataBindingUtil is already imported and DataBindingUtil.inflate is the public entry point, so each inflate overload delegates to it with the same layout id, root and attachToRoot values. I take the generic result as is and cast only the superclass bind result in bind(View, DataBindingComponent) to ItemGroupBinding. A null component stays allowed everywhere, as the @Nullable annotations say.

The body of the one-argument bind(View) falls outside what I am changing here; I still need to check how it delegates. Beyond the files listed, there are probably more binding classes with the same Object signatures, and those need the same treatment. A test should inflate item_group through both deprecated inflate overloads, once with a null component and once with a real one. It should check that the result is an ItemGroupBinding with its views populated and that attachToRoot is honoured. It should also bind an existing item_group view through the deprecated bind and confirm the cast succeeds.